The API's listener for status query results is named as if it carried payment events. It only receives results of requestStatus, so callers mistake it for a payment-completion hook. The registration methods should be addStatusListener and removeStatusListener, so the name says what the listener receives.

In PWServiceApi the ResultCallback listener is registered through addPaymentListener and removePaymentListener. The requestStatus doc says its result reaches "the payment listeners". In the service, onSuccess and onError iterate a set called paymentListeners, and a comment there says results never reach transaction or token listeners. Payment progress actually arrives through TransactionCallback, so the "payment" wording misleads. I'll rename the interface methods and the requestStatus doc to use "status" rather than add aliases. Two parallel names for one registry would only keep the confusion alive.

The rename is a breaking API change. PWConnectBinder's overrides and delegation have to follow. So do the service's protected methods, its field and the onCreate initialisation, the dispatch comment, and the test's registration call. Any other callers still need a look. Behaviour should stay identical: a copy-on-write set and dispatch only on results. The test should still show that status events arrive through the renamed listener.